The file download screen stores downloaded repository files in its own per-repo folder under the app's external files dir. This is not keyed by user and may not match where other screens, such as previews, expect cached files. Downloads should land in the shared per-user download location so every screen agrees on one path.

Right now getLocalFile in FileDownloadActivity builds its own path. It puts a "download/<repoId>" folder under getExternalFilesDir(null) and takes the file name from seaFile.getSeaFileFullPath via FileUtils.getFileName. The preview base activity's buildSavePath gets its path from DownloadConfig.getSeaFileDownloadPath with the logged-in user id. So the download screen and the preview screen can point at different files for the same seaFile, and a file downloaded by one user may turn up for another on the same device.

I'll have getLocalFile wrap DownloadConfig.getSeaFileDownloadPath(LoginInfoUtils.getLoginUserId(), seaFile) in a File. I won't keep a second copy of the layout here, because one shared definition cannot drift. That call returns a String, which is why the File constructor is needed. Files already saved under the old folder probably won't be found anymore, and that may need a look. A test should confirm that getLocalFile and buildSavePath give the same path for the same user and file, and that the path differs between users.